The express order screen calls its RxJava observers through short, unclear method names such as `a` and `H_`, not the library's documented callbacks. That makes the flow very hard to follow. It also means the code does not line up with the RxJava interfaces it implements. I want every observer interaction here to use the real callback names, with behaviour unchanged: dismissals, errors and failed order loads still report false, a completed dockside-pickup cancellation still reports true, and a null context still surfaces an error. The sibling validation fragments and view models need the same cleanup.

Today `ExpressOrderFragment` talks to two kinds of observers. The first is `observer`, which receives a boolean result, probably a `SingleObserver<Boolean>`. The fragment calls `a(false)` on it when an order loads, when the view model emits an error, when the order dialog is dismissed, and when cancellation or check-in fails. It calls `a(true)` only when dockside cancellation completes. The second is `validationObserver`, which receives `a(Throwable("The context is null"))` when order details cannot be opened.

The anonymous `CompletableObserver` implementations override `a(Disposable)`, `H_()` and `a(Throwable)`. Only the parameter types tell the two `a` overloads apart, so a reader has to work out that one is subscription and the other is error. The names are unclear and do not match RxJava's `onSubscribe`, `onComplete`, `onError` and `onSuccess`. That makes the code fragile to read and likely not to compile against the real interfaces.

I'll rename each call and override to its proper callback and change nothing else. A boolean `a` becomes `onSuccess`, a throwable `a` on the validation observer becomes `onError`, and the three overrides become `onSubscribe`, `onComplete` and `onError`. I considered adding a thin wrapper with readable names over the existing calls, but that would only add a second layer of indirection. Using the library names directly is clearer and keeps the fragment consistent with the rest of the code. The logic stays the same:
- the comment that cancellation completion is the only path reporting true still holds;
- `disposables.clear()` still runs at the start of the check-in completion;
- `removeFragment()` still follows each result.

The same renaming has to happen wherever these observers and operators appear. That includes `CheckLocationFragment`'s dialogs and permission paths, `DocksideStatusViewModel`'s subjects and its `Single` chain (`fromCallable`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `clear`), and `SearchActivity`'s subscriptions. Any other file using the same short names probably needs a look too.

A test should pin down the result mapping:
- cancellation completion delivers `onSuccess(true)`;
- cancellation error, dialog dismissal, view-model errors and a loaded order each deliver `onSuccess(false)`;
- opening details without a context delivers `onError`;
- each subscribed disposable ends up in `disposables`.